When two users open team pages at the same time, one can see the other's team, for example alice viewing the red team gets "Blue team" content. The team context providers are shared between requests. Each request should only ever render the team it asked for, and a request with no resolvable team should render cleanly instead of showing a stale team.

TeamContextProvider keeps selectedTeam and teamId as plain instance fields. The providers are shared, so concurrent getContextMap calls overwrite each other. The subclasses read getSelectedTeam() later in the same call, and by then another thread may already have changed it. The field also carries state between requests: with no request, or with an invalid outcome, the previous team survives. Synchronizing getContextMap would serialize page rendering and would still not fix the leftover state, so I am keeping the values per thread with ThreadLocal. I clear them at the start of each call so a request never inherits an earlier team. teamId defaults to 0 and selectedTeam to null.

Clearing the team means getSelectedTeam() can now return null. ConfigureTeamContextProvider and SummaryContextProvider's isNewTeam therefore need null guards. While I am in SummaryContextProvider, the closest-future-membership code calls iterator().next() on a possibly empty set and takes any membership, not just future ones. I will filter to memberships whose fromDate is after today and use Iterables.getFirst with a null default. The test fires 400 mixed alice/bob page loads on 16 threads and asserts that no page contains the other user's team name.